Releasing a feed ad's data from script calls each provider module's releaseAdData with a null view. The modules then dereference that null view, so the call fails. It also ignores whether the ad is still displayed in an ad view. Releasing should work, and the module should keep an ad that is currently shown.

In the release handler, AdFlowMgr parses the JSON argument and looks up the module by "provider". It then calls module.releaseAdData(adData, null). The modules' release paths compare the matched ad with the view's getChildView().getADData(). In ADCsjModule, AD360Module and ADGdtModule that comparison dereferences the view with no null check. A null view therefore throws. The intent is that an ad currently bound to a view stays in the module's list, so passing null also loses that protection.

I ask the module for the ad object through findADs(adData). Then I scan mNativeViews for an AdFlowView whose child view holds that same ad, comparing by identity, and pass that view. When no view shows the ad, shownIn stays null. So the modules also need null guards that treat a missing view as "not shown" and remove the ad. A test should release an unshown ad and see it gone from the module's list. A second test should release a shown ad and see it kept.